HomeFragment has several lifecycle and API-misuse problems that show up as crashes or wrong behaviour. Asking for the phone-state permission goes through the host activity, so the fragment itself never sees the result. The scroll-to-bottom call passes a pixel height to `fullScroll`, which expects a focus direction. The code that shows or hides the recharge and log options assumes the bottom option list has already been parsed and can crash when it has not. The static `insert` reference also keeps pointing at a fragment whose view is gone. Please fix these so the home screen behaves reliably across view recreation.

Right now the permission path calls `ActivityCompat.requestPermissions(context as Activity, ...)`. That sends the request through the activity, so any result callback goes to the activity and not to this fragment. It also casts `context` to `Activity`, which is fragile. Calling the fragment's own `requestPermissions` keeps the request code `REQUEST_READ_PHONE_STATE` tied to this fragment, so a result handler in the fragment can react. Whether such a handler exists still needs a look.

In the scroll helper, `fullScroll(height)` passes a dp-converted pixel value. `NestedScrollView.fullScroll` takes a focus direction, so an arbitrary pixel count is meaningless. The intent is to jump down and then `scrollTo(0, height)`, so `View.FOCUS_DOWN` is the correct argument. The explicit `scrollTo` stays as the final positioning.

In the response callback, the blocks guarded by `RechangeFragment.insert != null` and `LogFragment.insert != null` immediately dereference `mBottonList!!`. The existing comment even admits they rely on the list having been parsed. When the list is still null, that `!!` throws. I could restructure the parsing, but the smallest honest fix is to also require `mBottonList != null` in both guards, so the blocks are simply skipped until the data exists. I'll update the comment to say so. The empty-list and tab "500000"/"700000" behaviour inside stays as is.

`insert` is assigned in `onViewCreated` and not cleared in this class, so other code can reach a fragment with no view. I'll override `onDestroyView` to null it, but only when `insert === this`. That way a newer instance that already registered itself isn't wiped out by an older one being torn down. The companion doc comment should say it is cleared there.

Callers of `HomeFragment.insert` probably already null-check, since the type is nullable, but they're worth scanning. Tests should pin down four things:
- the callback with null `mBottonList` and non-null `RechangeFragment.insert`/`LogFragment.insert` does not throw;
- after view destruction `insert` is null;
- destroying an old instance after a new one registers leaves the new one in place;
- a permission denial reaches the fragment rather than the activity.